The user center float manager still talks to the user center through its own singleton service and the old float-ball notification methods. The rest of the user module now reaches this feature through the shared extra service from the service factory, and that service's methods and the float ball's methods have been renamed. As a result, the float manager no longer lines up with the code around it. It needs to use the same service entry point as everything else and keep exactly the same behaviour. That covers page-type handling, menu fetching, the community dialog size, and the float ball being hidden and restored when the user center opens and closes.

Right now `UserCenterFloatManager` gets everything from `UserCenterService.getInstance()`. It reads the page type when showing, calls `fetch` when `UserCenterMenuUtils.menuEntity` is still null, and asks `getPercentage(pageType)` for the community dialog. On show it calls `onUserCenterShow()` on `FloatBallManager`, and `hide2` calls `onUserCenterHide()`. Elsewhere the module has moved to `ServiceFactory.getExtraService()`, which `UserCenterServiceImpl` implements. On that interface the level getter is now `getLoginType`, and the menu request is now `bindAccount`. `UserModuleReceiver` already calls `bindAccount` and routes the close-user-center bus event to `hide2`. This class is the one left pointing at the old names.

I'm switching each call to the extra service instead of keeping a separate singleton. That way the feature has one entry point, and any patch-redirect logic inside `UserCenterServiceImpl` applies to this path too. The mapping is: page type becomes `getLoginType()`, the fetch becomes `bindAccount(callback)`, and the percentage becomes `getRate(pageType)`, which is probably the renamed percentage getter. I should confirm it returns the same double. For the float ball, the show-side notification becomes `dismiss()` and the hide-side one becomes `finish()`. The comment says `hide2` reverses each show notification in the same set, so these two have to stay paired, just like `setShowUserCenter(true/false)`.

There are a few edge cases. `bindAccount` only requests the host menu when `isReady()` is true and the float button is native; in every other case it calls `onFailure` right away. So the failure branch of my callback must still forward to the caller correctly. `UserModuleReceiver` passes a null callback to `bindAccount`, so the implementation needs to tolerate null; that still needs a look. `showCommunityDialog` still depends on `activity` having been set by show first. The branch that handles page types 1 and 5 with a local home entry from the float-button H5 URL doesn't change.

Other call sites of the old singleton and the old `FloatBallManager` method names still need a sweep. A test should check four things. First, show with page type 1 or 5 builds the single local entry. Second, with a cached `menuEntity` the callback succeeds without a service call. Third, with no cache it goes through `bindAccount` and passes on both success and failure. Fourth, show and `hide2` toggle `dismiss`/`finish` and the repository flag symmetrically.